On the AI course list, a card that is reused for a course with no label still shows the label chips of the course it showed before. A course without a label should show no chips, so users don't see tags that belong to a different course.

When binding a course card, the provider reads item.getLabel() into bookType. It clears vb.llAlbumType with removeAllViews() only inside the !TextUtils.isEmpty(bookType) branch, just before adding new chips. RecyclerView reuses holders, so when a card that showed "热门,新课" is bound to a course whose label is empty or null, that branch is skipped. The old two chips stay on screen. I move the clearing above the empty check so every bind starts from an empty container. An unlabelled item then ends with no children. A labelled item behaves as it does now. I keep the getChildCount() > 0 guard; it is cheap and only skips a no-op removal.

The split behaviour stays the same: trailing empty parts are dropped, and a leading comma gives an empty chip. The test should bind one holder first to a course labelled "热门,新课" and expect 2 children in ll_album_type. It should then rebind the same holder to a course with no label and expect 0 children.